When a voice query returns no results or several, the model has to hand the result list to the UI for a list action. That call no longer lines up with the handler interface, where the list case shares a name with the single-item action. This blocks the build or misroutes list results. List actions need their own clearly named entry point.

In VoiceControlModelImpl, the zero-result and multi-result branches call performListAction on mVoiceControlModelListener. They pass mNaturalLanguageFeedListModel, voiceAction and isRefinement. The single-result branch goes through a separate item path. On the handler side, VoiceActionHandler declares the list variant as a second overload of performFeedItemAction that takes a VoiceSearchModel. So the name the model calls probably does not match what the interface offers. Even where overload resolution would work, two very different actions share one name, which makes it easy to pick the wrong one.

I am renaming the VoiceSearchModel overload in VoiceActionHandler to performFeedListAction and pointing both list branches in the model at it. I keep the arguments and log messages unchanged. I prefer a distinct name over keeping the overload because it makes the item/list split explicit at every call site. Every implementer of the handler needs the same rename, so I still need to find them all. A test should check that the zero-result and multi-result cases both reach performFeedListAction with the feed list model and the refinement flag, and that a single result never does.